Adding background music to a recorded video goes wrong. The song's length is treated as seconds and multiplied by 1000, but it is already in milliseconds, so the check for whether the song covers the video gives the wrong answer. A zero-length song can also make the repeat loop spin forever. Separately, saving the joined audio fails when the MP3 folder does not exist yet. Mixing should work correctly in all of these cases.

MixTask sets seconds = song.duration * 1000 and compares it with e.a(videoPath), which returns the video length in milliseconds. Song.duration is already in milliseconds, so an 80000 ms song becomes 80,000,000 and always looks long enough. The short-song branch that builds one copy per step is then reached only when the video is longer than the song's length times 1000. The fix is to use song.duration directly. I will also update the comment and the inline note so they stop claiming seconds. With the correct units, a 30000 ms song against a 70000 ms video takes the repeat path: the running total goes 30000, 60000, 90000, giving three copies. That matches the existing comment.

In that loop, a song with duration 0 would never make lengthcont grow. So the loop also needs a seconds > 0 guard. Otherwise it spins forever and keeps filling videoInfoList.

The joined audio is written under StoragePaths.MP3_DIR, and nothing makes sure that directory exists. Calling mkdirs() before building audioPath covers a fresh install.

Tests should pin down a long song mixed straight in, and a 30 s song joined three times for a 70 s video.